CachedValue is becoming a plain type with no type parameter, so DataResolver's signatures and type checks that still use it as a generic type no longer fit. Fetching across providers should keep working as before, with its results typed as plain CachedValue.

Right now fetchAll returns a map from DataIdentifier<*> to CachedValue<*>, and resolveData builds pairs with that same star-projected type. Inside resolveData, the runCatching result is declared as Result<CachedValue<*>>, and the when branch tests the fetched value with is CachedValue<*>. Once CachedValue has no type parameter, every one of these spots is wrong. The fix is to write CachedValue plainly in the return types of fetchAll and resolveData, in the Result declaration and in the type check. I also considered keeping a generic wrapper or a typealias, but that would only hide a parameter that no longer means anything. Callers of fetchAll that name CachedValue<*> probably need the same edit and still need a look.

The behaviour itself should not change. An Exception is still wrapped through CachedValue.wrapError. The null case still goes through its existing check. Providers still run concurrently, and each provider's items are still fetched one after another. A test should confirm that fetchAll still returns a value for a provider that gives a CachedValue, a wrapped error for one that gives an Exception, and the current handling of null.